In the leave approval presenter, the methods that open the leave editor and the overtime editor name their local Intent `intent2`, though neither method has a first intent. The name is confusing to readers. Rename it to a plain name, with behaviour unchanged.

Both `openEditLeave` and `openEditOvertime` build an Intent for their editor screen (`LeaveApplyActivity` and `OvertimeWorkApplyActivity`), put the item under the "data" extra, and start the activity. Each method calls its only Intent `intent2`, as if some earlier intent existed in the method. That makes a reader look for a first one that isn't there. I am renaming it to `intent` in both methods. I'm making no other change: the target classes, the "data" key, and the startActivity call stay as they are.

In `openEditLeave`, the step that copies `Id` into `leaveId` when `leaveId` is empty, and the comment noting that this mutates the passed-in object, both stay exactly as they are. The variables are locals, so nothing outside these methods refers to them and no other code needs updating. No test is needed beyond checking that both editors still open with the same extra.